In a deal's comments, if I tap Edit on a comment, switch to the Activity tab and back, then delete that comment, the comment field still holds its old text. Sending then goes nowhere useful. Deleting the edited comment should clear the field, and a new comment should post normally.

In DealCommentsPane, the trash tap filters the comment out of comments and then checks editing.value === c to decide whether to drop the edit state. That is a reference check. editing survives the tab switch, but coming back to Comments loads the list again as fresh objects, so the c being deleted is never the same instance as the one held in editing. The edit and its draft stay behind, aimed at a comment that no longer exists. Comparing by id matches what the check actually means, so I'll import the records id accessor and test editing.value?.id == c.id. I don't want to clear editing every time the tab changes, because keeping an edit across tabs seems intended, and the comment I'm adding should say so.

The delete filter still compares by reference, but it runs against the freshly loaded list, so it should be fine. I still need to confirm that deleteComment refreshes by id. The existing test in DealsTasksTest should keep going after the edit flow. It should tap Edit, go to Activity and back to Comments, and delete the comment. Then it should expect "No comments yet" and that "Kept note" is gone. Finally it should type "Last note" and send, and expect "Sam Rivera · Last note" to show up as a new comment.